The debounce collector starts its upstream producer through an opaque helper call, `ProduceHelpers.f(scope, 0, DebounceProducer(upstream, null, 3), 3)`, whose numeric arguments and behaviour are hard to read. It should use the standard coroutine producer instead, and the debounce behaviour must stay the same.

At the moment `invoke` builds the `values` channel by calling `ProduceHelpers.f` with the scope, a `0`, a `DebounceProducer` wrapping `upstream`, and a trailing `3`. It is unclear what those integers mean or how `DebounceProducer` reaches the channel. It probably forwards each upstream element and swaps nulls for a marker so that null values can travel through the channel. I plan to replace all of that with `scope.produce` from kotlinx.coroutines, whose body collects `upstream` and sends `it ?: FlowMarkers.a`, so the null-to-marker step stays explicit.

I am assuming `0` means the default rendezvous capacity. That needs a check, because a buffered channel would change timing under `select` and `onTimeout`. The rest of the loop reading `debounceState` stays the same. After this, `DebounceProducer` may have no callers, which needs a look. A test should cover null elements arriving downstream correctly and values that arrive faster than the timeout being dropped.